The shared request helper that the fragments use is hard to work with. Its class and method names (a_2, l, m, g) say nothing about what they do. Anyone reading the customer visit screen, or any other screen that sends a request, has to open the helper to learn whether a call shows a loading indicator or only sets up threading. I want the helper and its methods to have names that say what each one does, at every call site. Requests, subscribers and button disabling must behave exactly as they do now.

In this fragment, all three load requests go through a_2.l(_mActivity, observable): the saved visit detail, the visit by timestamp, and the visit duration dictionary. The commit request goes through a_2.m(observable) before ViewDisabler and bindToLifecycle. From the arguments, l probably wraps the observable with a loading dialog tied to the activity, and m probably only switches delivery to the main thread. I need to confirm both against the helper body before I settle on the new names. The names themselves are the whole problem. The code comments already have to explain which subscriber mode means what, and the helper calls add another layer the reader has to decode.

I plan to rename the class and its methods in place instead of adding a readable wrapper or alias methods next to the old ones. A wrapper would leave two names for the same behaviour, and callers would drift between them. The helper sits in the com.alibaba.fastjson.asm package, which is an unclear home for it. Moving it would widen the change, so I'm leaving the package as it is for now.

The rename touches every caller, not just this fragment. Some files import the class and others refer to it by its fully qualified name, so a plain import search will miss some usages. I'll search for the qualified form as well. Other helper methods such as g, which builds a Bundle, need the same treatment where they are used.

Nothing else in the call chains should change. The subscriber codes (0 for the saved detail, 1 for the visit by timestamp, 2 for duration options, 3 for commit), the lifecycle binding and the button disabling all stay as they are. A build confirms that no old name is left. A quick check of one loading call and one submit should show the same loading dialog and the same disabled submit button as before.